The `onLifecycleEventChanged()` hook on `GemScreen` never fires. Android never dispatches `Lifecycle.Event.ON_ANY` as an actual event to observers, so subclasses that override the hook get nothing. It should run on every lifecycle transition, so screens have one reliable place to react to any change.

Right now the `LifecycleEventObserver` in `GemScreen` calls `onLifecycleEventChanged()` only in the `ON_ANY` branch of its `when`. Observers are handed the concrete event, such as `ON_CREATE` or `ON_START`, and `ON_ANY` is probably never delivered to them. So that branch is dead and the hook never runs. The other branches call `onCreate`, `onStart`, `onResume` and the rest.

I'll call `onLifecycleEventChanged()` unconditionally before the `when`, so it runs ahead of the specific per-event callback. The `when` appears exhaustive over `Lifecycle.Event`, so I'll leave the `ON_ANY` branch as an empty block rather than delete it. That way the `when` still compiles without an `else`. The KDoc should now say the hook fires on any lifecycle event. A test should drive the screen through several transitions and check the hook fires once per event, before the matching specific callback.